A strip that contains a header item crashes. Creating the view for a header goes straight to the RuntimeException meant for unknown item types, even though binding already supports headers. Header items should appear in strips like any other supported item type.

In StripAdapter, view creation picks a binding by checking the type of baseStripItem against each known item class in turn. The placeholder branch carries a note that HeaderStripItem has no branch of its own, so a header item falls through every check and hits the RuntimeException at the end. onBindViewHolder already handles header binding. The gap is only in inflation, and that note goes away once the gap is closed.

I'll add a HeaderStripItem branch right after the placeholder one. The other branches inflate manually and null-check the root before wrapping it, but here I'll use HeaderStripItemBinding.inflate with the parent and attachToParent set to false. That is simpler and matches the other branches' layout parameters. I need to confirm that the header layout and its binding class exist with that name. A test should build an adapter containing a header item and check that the view holder is created and bound without an exception, while the other item types still inflate as they do now.